CallbackDispatcher routes many click and event callbacks for launcher UI pieces such as voting tips, the survey card and the most-used tutorial. Today it implements a project-specific Callback interface and writes dismissal flags through a Preferences helper. That coupling to one-off abstractions makes the dispatcher awkward to hand to code that expects a plain Kotlin function, and the preference writes go through a different path from the rest of the codebase. Make the dispatcher usable anywhere a one-argument Kotlin function is expected, and have the dismissal and acknowledgement flags stored through the shared core utilities, with the same keys and values as now.

CallbackDispatcher holds a kind and a target and switches on kind to decide what to do with the target. Several branches persist a boolean once the user acts. The voting results tip stores ANYCON_VOTING_RESULTS_TIP_DISMISSED as true. The voting tip stores ANYCON_VOTING_TIP_DISMISSED as true. The survey card stores DISCOVERY_CHANNEL_SURVEY_ACKNOWLEDGED as true. The most-used section sets showTutorial to false and stores SHOW_MOST_USED_TUTORIAL as false. Each of these branches returns true to report the click as handled. Today the writes go through Preferences.putBoolean, and the class declares itself as a Callback.

I am changing the supertype to Function1<Any?, Any?> so callers can pass the dispatcher directly as a lambda-typed value. I could keep Callback and add an adapter, but that puts a wrapper at every call site, so implementing the function type directly is cleaner. The dispatch method probably has to become an invoke override taking Any? and returning Any?, so I need to check its current signature. Any caller that typed the dispatcher as Callback has to change too, and if Callback ends up with no users it may go away. For the writes I am switching to CoreUtils.putBooleanPref and keeping the same preference object, key and value. I still need to confirm it takes the same argument order and commits the value the same way Preferences.putBoolean does, so stored state does not differ.

The edge cases are the boxed return values. The branches return true, and that has to stay a true Boolean through invoke. Callers that read the result as a handled flag must still see it that way. A test should run each of the four kinds against a fake preferences object. It should check the exact key and value written, that showTutorial ends up false for the most-used section, and that invoke returns true.